Our Koin definition factories still use the old `DefinitionParameters` parameter type in their `Function2<Scope, …, T>` signatures. After moving to the newer Koin release, which uses `ParametersHolder`, these definitions no longer line up. They need to match so the app's dependency graph builds and resolves again.

`AndroidAutoSettingsFactory` implements `Function2<Scope, DefinitionParameters, AndroidAutoSettings>`. It pulls `Preferences` from the scope and never reads the parameters. Koin's definition lambda now takes `ParametersHolder` as its second argument, so a factory typed against `DefinitionParameters` won't fit where a definition is expected. The only fix needed here is to change the import and the type in both the supertype and the `invoke` signature. The body stays as it is because it never touches the parameters. I'm not adding a wrapper or typealias to bridge the two types, since the library now uses the new name.

The same rename applies to every sibling factory that uses this pattern. That includes `MockPoisDefinition`, `CurrentAppConfigurationDefinition`, `ReportManagerFactory` and the numbered `KoinConfigAppModule` objects. I'll grep for any remaining `DefinitionParameters` use, and probably check the module declarations too. For a test, I want to start the Koin module and pin down that `AndroidAutoSettings` resolves with `Preferences` supplied.